The Robolectric UI tests carry labels from an old planning scheme. Class comments read like "G2 (J10–J16)" or "G9 (J46–J52)", test methods are named like j10ReadPost… or j46_hubOpens…, and some comments say "the older screens of J11–J14". Nobody reading the suite can resolve these group and journey numbers any more, and they make names longer and inconsistent, with some using underscores and some not. The test classes, methods and comments should describe what they cover in plain words. Test behaviour must not change.

The posts test class has a Javadoc that opens with "G2 (J10–J16):" and then says what it covers: reading posts and notices and acting on them, rewards, media, share and profiles. Each test method but the last, on the older screens, starts with a journey number. j10 appears twice, once for reading a post and commenting, replying, liking, favouriting and adding a note, and once for the owner closing a post and marking it found. j11 covers notices, j12 reports, j13 rewards, j14 photos and video, j15 the share sheet, and j16 profiles. The Javadoc on the last test also says "The older screens of J11–J14". The life-services tests follow the same scheme with a "G9 (J46–J52)" header, separator comments like "// ---- J46", and underscored names such as j46_hubOpens….

These numbers point to an outline that no longer means anything to a reader. In the posts class the prefix adds nothing, because the rest of each name already describes the scenario, for example readPostCommentReplyLikeFavouriteNote. The numbering is also not unique, since two methods share j10. It is inconsistent too: the posts class joins the prefix directly, while the life class uses j46_.

I will drop the prefixes and keep the descriptive part of each name, lower-casing its first letter so it stays a normal camelCase method name. In the headers I will remove "G2 (J10–J16):" and "G9 (J46–J52):" and capitalise what is left. I could have replaced the numbers with a new grouping, but any new scheme would go stale the same way, and the plain descriptions already say what is tested. Where a comment refers to a range of journeys, as in "The older screens of J11–J14", I will name the topics those journeys cover instead: notices, reports, rewards and media. That keeps the point of the comment without the lost key. The rest of that comment, about ui.index.details.YBActivity and ui.area.PaymentRewardActivity being left out because of their @OnClick ids, stays as it is.

In the life class the "// ---- Jnn" separator lines only mark journey boundaries, so I will delete them. The blank line around each one may remain, which is only a cosmetic leftover. The Javadoc on the profiles test, saying it needs passport/center to answer fav, is about behaviour rather than numbering, so it stays.

I need to check that nothing else refers to these method names. A Gradle filter, a CI script, a suite class or documentation might select tests by name or by a j-prefix pattern, and the other test classes in the same set probably need the same cleanup. Those files still need a look. Each new name must also stay unique within its class. Dropping the prefix from the two j10 methods leaves two different names, and in the life class j47_searchFlights… and j47_olderCitySearch… stay distinct as well.

Nothing about behaviour changes: the bodies, helpers, the static phones counter and the assertions stay the same. A test of this work is simply that the suite still compiles and runs the same set of tests under their new names with the same results. JUnit 4 discovers tests by the @Test annotation rather than by name, so the renames do not affect discovery. Method order can change, because JUnit 4 orders methods deterministically but not by declaration. If any test secretly depends on another one running first, which the shared static counter hints at, a new order could expose it. The tests already get their users from helpers like user(...), which look independent, but a full run is worth watching for that.